In the movie info screen, the external-player launch code keeps package names in locals called MX and VLC. These are upper-case names that read like constants. The locals should get clear camelCase names that say what they hold, with playback behaviour kept exactly as it is.

The switch that launches an external player has two branches that use package names. Case 2 is for MX Player and the default branch is for VLC. Each branch stores a package string in a local, "com.mxtech.videoplayer.ad" or "org.videolan.vlc". It then asks ExternalPlayerLauncher.isPackageInstalled whether that package is present. If it is, the branch calls playInMxPlayer or playInVlc with the parsed URL. If not, it calls openPlayerStore. The locals are named MX and VLC. In Java that all-caps style signals a static final constant, and it hides that the value is a package id. I'll rename them mxPackage and vlcPackage. I'm not hoisting them to class constants, since each is used only inside its branch, and renaming them is enough to fix the readability problem.

This is a pure rename. The string values, the install check, the play calls and the store fallback all stay the same. The same cleanup is happening in the series and movies activities, where unclear names like view1, view4, l and xButton are being renamed. A test would only need to confirm that both branches still use the same package names.